Several screens still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. The lint tooling reports these as redundant, which adds noise to builds. The wanted outcome is the same behaviour, with these casts and any imports that only they needed gone across the activities.

In the base activity, `onCreate` calls `setContentView()`. When `isToolbarEnabled()` is true, it passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic in the AndroidX/API 26+ signatures, so the compiler can infer `Toolbar` from `setSupportActionBar`'s parameter type. That makes the cast redundant. I'll drop the cast and the import; behaviour is unchanged, because the runtime check simply moves into the inferred generic cast.

The same cleanup applies to the other activities: the `WebView`, `TextView`, `RecyclerView`, `PhotoViewPager` and `ImageView` lookups, and the `(LinearLayout)` casts passed to `AdHelper.loadAd`. In the content gallery, the `LinearLayout` import becomes unused, so it goes too. In the list gallery, `LinearLayout.LayoutParams` is still used, so that import stays. Inference for `AdHelper.loadAd` depends on its parameter type, and overloads could make it ambiguous, so I still need to check that it compiles. No new tests are needed; a clean build with no lint cast warnings is the check.